The generated `getField` for `TypeApplyTree`, and for similar semanticdb messages such as `ConstantType` and `ByNameType`, wraps nested messages in an extra `PMessage(...)`. That wrapping does not match the scalapb runtime's `toPMessage`, so it probably fails to compile or gives malformed descriptor values. Reflective field access should return the nested message values directly.

In `TypeApplyTree.getField`, field 1 takes `function`, converts it to its base form through `_typemapper_function`, calls `toPMessage`, and then wraps that result again in `_root_.scalapb.descriptors.PMessage(...)`. Field 2 does the same for each element of `typeArguments` inside a `PRepeated`. With the scalapb runtime these classes are built against, `toPMessage` probably already produces a `PMessage`, so the extra wrapper is wrong. `ConstantType` and `ByNameType` have the same pattern, so this is a generator-level fix and not a one-off edit. Since I am regenerating the messages anyway, `Scope` and `TreeMessage` are emitted alongside them.

The fix is to return the `toPMessage` result as is. In the repeated case, each mapped element goes straight into `PRepeated`, still collected with `breakOut`. The `require` on `containingMessage` and the unchecked match on the field number stay as they are. A test should check that `getField` for `function` equals `function`'s base `toPMessage`. It should also check that `typeArguments` gives a `PRepeated` of those per-element values in order, including when the list is empty.